The crash report response parser still takes its field widths and its "supported" check from the old ASP command definitions. Most other response parsers are moving off those definitions onto the shared message response definitions. This parser should do the same, so the old definitions can be retired, while it keeps decoding the transaction ID and status exactly as it does today.

Today ClashReportResponse skips the common header using PacketLayout.FieldSize.totalSize(). It then reads the transaction ID into a buffer sized by CrashReportCommand.Response.Field.TRANSACTION_ID.getSize() and decodes it with ByteConverter.readLong. The status is read the same way, sized by the STATUS field, and decoded with readInt. isSuccess simply returns CrashReportCommand.Response.isSupported(). All of this depends on the asp.messages package. StatusOnlyResponse, PlainResponse, DrivingStateResponse and DeviceIdResponse are being moved to per-message response definitions in the messages package, so this parser should follow the same pattern rather than be the one holdout.

I will import the crash report response definition and take both widths and the support flag from it. The parser class is named ClashReportResponse, not CrashReportResponse, so a plain import does not collide the way it does for DrivingStateResponse. There, the fully qualified name is needed. The field accessor there is getBitLength(), but it is used as a byte-array length. I need to confirm it returns the same byte counts that getSize() did, or every later read lands at the wrong offset. A test should feed a known packet and assert the decoded transactionId and status values. It should also check that isSuccess reflects the new definition's support flag.